Every presenter callback that hands a result to its view has to cast the lambda parameter back to the presenter's own view interface, even though the presenter is already declared against that interface. In the banner presenter, every success and failure path repeats a cast to BannerMvpView, and the file-upload presenter does the same with FileUploadMvpView. The casts are noisy, easy to get wrong when a presenter is copied, and push view-type mistakes to runtime. Presenters should be able to call their view's methods directly inside safeExecute, with the compiler checking the view type.

In BannerPresenter, which extends BasePresenter<BannerMvpView>, each request callback follows the same shape. It returns early if mvpView is null. Otherwise it calls mvpView.safeExecute with a lambda that casts its parameter to BannerMvpView and then calls queryBannerFail(code, msg), queryBannerSuccess(result.result) or queryBannerADSuccess(result.result). The cast appears in every failure and success branch in the file. FileUploadPresenter repeats it with FileUploadMvpView for uploadFileFail and uploadFileSuccess.

The cast is there because the lambda parameter that safeExecute passes in does not carry the presenter's view type. The comment at the top of the banner callbacks says as much: the cast narrows the parameter so the banner callbacks can be called on it. The presenter already knows its view type through its generic argument, so the information is lost somewhere between BasePresenter and safeExecute. Probably the functional interface safeExecute accepts is typed to the base view rather than to the type parameter. The real fix belongs there: make safeExecute's callback parameter use the view type the presenter is declared with. Then a lambda inside BannerPresenter receives a BannerMvpView directly.

I could also keep the signature and hide the cast in a helper on each presenter, or cast mvpView once into a typed local. Both leave an unchecked narrowing in place and make every new presenter repeat the workaround. Fixing the type where it is declared removes the cast everywhere at once. A view that does not implement the presenter's interface then fails to compile instead of throwing ClassCastException inside a network callback. The exact shape of the change in the base classes, and any other presenters that cast the same way, still need a look across the project. Each of those call sites should drop its cast in the same pass, or it will keep a now-redundant cast.

The presenter files themselves change only mechanically. Each lambda becomes a direct call such as view -> view.queryBannerFail(code, msg). The methods invoked, their arguments and the payload forwarded all stay the same, as does the mvpView == null guard before each call. The existing notes stay valid: only result.result is forwarded, ad failures share queryBannerFail with banner failures, and five queries land in the same queryBannerSuccess. The comment about the cast narrowing the parameter will no longer describe anything once the cast is gone, and it is worth rewording or dropping.

For edge cases, the null guard on mvpView is untouched, so a detached view still short-circuits before safeExecute. Whatever safeExecute does internally to decide whether the view is usable is not changed by these call sites. Java's type inference should resolve the lambda parameter from the generic argument without explicit parameter types. If any presenter extends BasePresenter with a raw type, its lambdas would fall back to the erased type and stop compiling without a cast. Those are worth finding.

Tests should pin down that behaviour is identical. With a mocked BannerMvpView attached, a failure in each banner query should reach queryBannerFail with the same code and msg. The ad query's success should reach queryBannerADSuccess with result.result, and the other queries' successes should reach queryBannerSuccess with result.result. Equivalent checks on FileUploadPresenter should confirm that uploadFileFail and uploadFileSuccess still receive their arguments. A case with mvpView null should confirm that nothing is invoked. The compile-time guarantee itself is covered by the build.